The payment screens, PayStack included, still reference the old shared helper and session-preferences classes, and one of them comes from a stray `util` package rather than `app.util`. These helpers are now consolidated under their new names in `app.util`, so the old references leave this activity out of step and probably stop it compiling. PayStack should use the consolidated helpers and behave exactly as it does today. That covers the default HTTP response used when a request fails and the organisation currency lookup with its fallback to the built-in symbol.

Today PayStackActivity imports `util.CommonUtils` and `app.util.SessionPrefs`. Its two background tasks seed an `HttpResponse` with `CommonUtils.DEFAULT_STATUS` before calling `ApiClient.get`, so a thrown exception leaves that default in place. The setup code gets `SessionPrefs.getInstance(PayStackActivity.this)`, reads `getOrganisationCurrencyCode()`, and falls back to `R.string.currency_symbol` when that is empty. The helpers are being consolidated as `app.util.Utility` and `app.util.SessionManager`, and ApiClient and the other gateway activities move to them together. So the right fix here is a like-for-like swap of the imports and call sites, not a local wrapper or alias that keeps the old names around.

The swap relies on `Utility` exposing `DEFAULT_STATUS` with the same value. It also relies on `SessionManager` keeping `getInstance(Context)` and `getOrganisationCurrencyCode()` with unchanged semantics. Both still need a look, because the other activities feed `HttpResponse` different constants (`retryCount`, `defaultEncoding`, `DEFAULT_RESPONSE_CODE`), so I keep the exact member this file already uses. I'll leave the local variable name `sesPrefs` alone to keep the change small. Any remaining references to the old classes elsewhere in the project also need to be found. A test should check that a failed PayStack request still yields the same default status and "false" result. It should also check that an empty organisation currency still falls back to the resource symbol.